The inflation screen's starting-mode value is read from InflationActivity under two different names: the click listener uses defaultValue, the result-rendering runnable uses DEFAULT_INDEX. They should share one clearly named constant so readers and future edits don't have to wonder whether the two differ.

Right now the click listener's two branches, the InflationCalculator one and the yo one, each copy InflationActivity.defaultValue into a local named equalizer. The j_2 runnable's two report branches copy InflationActivity.DEFAULT_INDEX into i5 and i6 before inflating layout_inflation_results. Both names seem to stand for the same initial mode of the activity. Having two spellings invites one being changed without the other. I still need to check in InflationActivity whether they are two fields or one.

I'll give the activity a single constant, INITIAL_MODE, and point all four reads at it. That means editing both branches here and both in j_2, plus declaring INITIAL_MODE in InflationActivity. I can drop the old fields only once a project-wide search finds no other readers. The locals keep their current names and uses, so the click and rendering logic should not change. If defaultValue and DEFAULT_INDEX turn out to hold different values, this is no longer a pure rename, and I have to decide which value is right before merging them. A test should check that each click branch and each result branch still sees the same value as before.